The module-registration lambdas in ConfigModuleLambda build every Koin singleton by hand. They create bean definitions and instance factories directly, index them into the module, add them to the eager set, and save secondary-type mappings themselves. To do this the file has to opt into Koin internal APIs and suppress invisible-reference errors. It is long, it is fragile across Koin upgrades, and every registration repeats the same boilerplate. I want these registrations expressed through Koin's public module DSL. The behaviour must stay the same: the same types registered, the same interface bindings, and the same options applied.

Right now each of the branches 0, 1, 5, 6, 10 and 14 of the `when` in ConfigModuleLambda does the same thing for each definition. It reads `ScopeRegistry.rootScopeQualifier`, sets `Kind.Singleton` and an empty secondary-types list, and wraps a `BeanDefinition` in a `SingleInstanceFactory`. It calls `module.indexPrimaryType` and, when `module._createdAtStart` is set, adds the factory to `module.eagerInstances`. Where a repository is also exposed under its interface (SearchRepository, DvdRepository, PaymentRepository), it appends to `secondaryTypes` and calls `module.saveMapping` with an `indexKey` built from the bound type, the qualifier and the scope qualifier. Where options are involved, it wraps the factory in a `KoinDefinition(module, factory)` before passing it to `DefinitionBinder.bind`.

This all needs `@file:OptIn(KoinInternalApi::class)` and `@file:Suppress("INVISIBLE_REFERENCE")`, because `_createdAtStart`, `eagerInstances`, `indexPrimaryType`, `saveMapping` and `indexKey` are internal. That is the real problem. The file depends on Koin internals that can change shape between releases, and the boilerplate hides the few lines that actually differ between branches: the type, the config index and the option handler.

Koin's public `Module.single<T>(definition = ...)` already does what the hand-written code does. It creates a singleton in the root scope, indexes the primary type, honours the module's createdAtStart flag, and returns a `KoinDefinition`. The infix `binds` takes an array of KClasses, adds them as secondary types and saves the mappings to the same factory, so a lookup by the interface still returns the same singleton. Because `single` already returns a `KoinDefinition`, `DefinitionBinder.bind` can take it directly and the manual wrapping goes away. I could keep the internal calls and only tidy them into a helper, but that still leaves the opt-in and the suppression in place, so the public DSL is the better choice.

One wrinkle is typing. The definitions here are instances like `ConfigDefinition`, `DefinitionLambdas`, `ProviderLambdas` and a few classes whose names are unclear, and they are not typed as `Definition<T>`. Each needs an unchecked cast to `Definition<T>` when passed to `single`, which probably brings compiler warnings. Order also matters. Options for PurchaseRepository must still be bound before PurchaseService is registered, and the repository `binds` call must come right after the repository's `single` and before anything later in the branch. I keep each statement in the same sequence. The createdAtStart handling previously read the flag once per branch. `single` reads it per definition, which should behave the same as long as nothing toggles it mid-branch, and nothing here does.

Other files have to line up too. The caller that dispatches into this class needs to import it from the `modules` package, so that import probably needs checking. The unused imports for `BeanDefinition`, `Kind`, `KClass`, `SingleInstanceFactory`, `indexKey`, `KoinDefinition` and `ScopeRegistry` go, and `Definition` and `org.koin.dsl.binds` come in. The other branches of the `when` that are not touched here still need a look in case they depend on the removed imports.

A test should load each affected module into a Koin application and assert several things. Every config, client config, service, repository and manager type resolves. Resolving SearchRepository, DvdRepository and PaymentRepository returns the very same instance as the matching Impl. With a module flagged createdAtStart, the definitions are created at startup. The options passed to `DefinitionBinder.bind` are still applied to the right definitions.